The annotated attributes on our Epoxy chat models, such as the audio message model, are ordinary Kotlin properties, so Epoxy's generated model code probably cannot reach them and the build breaks. They need to be plain fields that the generated code can read and assign directly.

Each `@EpoxyAttribute` in `AudioMessageModel2` (`hasAvatar`, `showTitle`, `durationMillis`, `isPlaying`, `onAudioClick`, `onPlayClick`, `messageTitle`, `avatarUrl`, `audioSource`) is a normal Kotlin `var`. Kotlin compiles that to a private backing field with a getter and setter. Epoxy's annotation processor works on fields, and the subclass it generates probably assigns and compares them directly, so it rejects the private fields or cannot reach them. Marking each one `@JvmField` turns it into a public field with no accessors, which is what the processor expects.

Other fixes are possible, such as `lateinit` or annotating the setters, but they don't cover primitives and nullable lambdas the same way. `@JvmField` works for all of them. These properties are final, non-private and not overridden, so the annotation is allowed. The same change has to go through `ImageMessageModel2`, `StickerMessageModel`, `TextMessageModel`, the older models and the shared `DirectionalScaleModel` fields, so the models stay consistent. A test should check that the generated model compiles, and that values set through it (for example `durationMillis` and `audioSource`) reach `bind` and count in equality.